The fragments that read remote config, including the convert screen, hold it as `com.google.firebase.a.a` and call single-letter methods `a(...)` and `b(...)`. It is unclear what these are or what they return, and they do not match the public Firebase Remote Config API. The convert screen should use the documented `FirebaseRemoteConfig` type with its named string and boolean getters. It must keep reading the same keys and make the same ad and message decisions. That lets the screens build against the real SDK and makes the config reads easy to follow.

Right now the convert fragment keeps a `remoteConfig` field of type `com.google.firebase.a.a`. It reads five keys through two unclear methods. The unit id for `showAdMobBanner` and the placement for `showFacebookBanner` come from `a("convert_banner")` and `a("fbbanner")`, but only when `AppConstants.adsEnabled` is false. `onProfileStart` uses `b("show_convert_banner")` and `b("showfbbanner")` to decide which banner to show, and the message list is built from `new JSONArray(a("convert"))`. The way the results are used pins down what the methods do. `a` feeds `setAdUnitId` and a `JSONArray` constructor, so it returns a String. `b` sits directly in an `if`, so it returns a boolean.

So the fix is a straight mapping: type the field as `FirebaseRemoteConfig`, turn every `a(key)` into `getString(key)`, and every `b(key)` into `getBoolean(key)`, with the key strings left as they are. I could put a small helper around config access instead. That would add a layer the other fragments would then need to adopt, though, and a direct swap keeps behaviour the same and the change easy to review. I am leaving the other unclear names in the file alone, such as `AdSize.a`, `com.facebook.ads.AdSize.c` and `G_()`. They belong to other libraries and are outside this task.

On edge cases: if a key is missing, `getString` probably returns an empty string and `getBoolean` returns false. An empty `"convert"` value would make `new JSONArray` throw, and that call already sits inside a try, so the screen should keep its defaults. If both banner flags are false, no banner is shown, which is the same branch structure as now. I still need to check where `remoteConfig` is assigned in this fragment, so that the value stored in it is a `FirebaseRemoteConfig`. The import has to be added too.

The same migration applies to the notification, withdraw and profile fragments, which use the same field declaration and call pattern with their own keys. It should also reach any other class that still refers to the old type, or the build will break. A test should check that `show_convert_banner` being true picks AdMob, that otherwise a true `showfbbanner` picks Facebook, and that with `adsEnabled` false the ids come from `"convert_banner"` and `"fbbanner"`. It should also check that a valid `"convert"` array still drives the messages and that a malformed one does not crash the screen.